When code asks Prefs for a named preferences file, it gets back whatever instance was created first, even if that was for a different file. Each file name should get its own instance, so that reads and writes go to the file that was requested.

At present both getPrefs overloads share the single static prefs field, and the comment on it says so: whichever call runs first picks the file. After that, getPrefs(prefName, mode) returns that same instance no matter what name or mode is passed. A caller that asks for a second file, or that asks after getPrefs() has run, silently reads and writes the wrong preferences. The cause is one cached instance being shared by calls that can name different files.

I plan to keep prefs for the default file only. I will add a static map from name to Prefs for the named overload, creating and storing an instance the first time a name is seen. Two edge cases: if the same name is later requested with a different mode, the cached instance is still returned, and a null prefName would become a map key. getPrefs() itself probably needs a look too. Since the method is synchronized, the plain HashMap is enough. Tests should check three things: two different names give different instances, the same name gives the same instance, and a named instance is not the default one.